In the car source edit screen, the code that fills in the departure date from an existing record stores that date in a variable called `currentTime`. The name suggests "now", but the value is the saved departure date, which misleads anyone reading or changing this code. Rename it so it clearly means the departure date. Behaviour must not change.

When the form is filled from a loaded `carSource`, the code turns `getFromdate()` into a `Date`. Per the existing comment, the departure time is stored in seconds, so "000" is appended before `Long.parseLong` to get milliseconds. The `Date` is formatted with "yyyy-MM-dd HH:mm:ss" into `dateString`, and only the date part is displayed. The problem is the local name `currentTime`: it reads like the clock right now, when it is really the saved departure date. Someone could easily mistake it for a default of the current date.

I'll rename it `fromDate`, matching `getFromdate()` and `fromDateStr` next to it, and update its single use in `formatter.format`. The variable is local, so nothing outside this block changes. Parsing, formatting and the raw-seconds `fromDateStr` stay exactly as they are. The edit screen should show the same date for an existing record before and after.